When a car user opens a section of a swiper teaser page in the Android Auto browser, the items are listed, but selecting a playable episode there does not start playback, because nothing records what to play for that entry. Playable items in these sections should start playing when chosen, the same way items do on the page itself.

Today, for a section request, loadChildren finds the SwiperTeaserWidget whose id matches sectionId and maps it through MediaItemMapper.toMediaItems. Each result is a display pair, but only the first half, the MediaBrowserCompat.MediaItem, is kept and sent to the car; the second half is thrown away. The comment I mean to write says the page's keys play an item by its media id, so pageCache.playbackKeys is probably where that lookup happens. Section items never get an entry there, which is why choosing one does nothing. The fix is to keep the pairs, record each second half that is an AudioItem in pageCache.playbackKeys under its item's mediaId, and then send the first halves just as before.

I only store keys that are AudioItem, so browsable or non-playable entries stay out of the map. The `!!` on mediaId assumes the mapper always sets one for playable items, which I still need to confirm. A missing or empty section still ends in BrowseFailure. A test should load a section holding a playable episode and check that playbackKeys maps its mediaId to the AudioItem, that non-audio entries are not added, and that the returned items are unchanged.